Several activities look up their clickable views through `R.id_2.<name>` instead of the standard `R.id.<name>`. Among them are the fourteen-button check-box screen, the button, grid, table, scroll view, seek bar, spinner and frame-layout screens, and others. The generated resource class almost certainly has no such nested class. As a result the project does not build, and none of these screens can be opened. Each screen should again find its views by their declared ids, so that tapping a view hides it.

In `CheckBoxScreenActivity.onCreate`, the activity inflates `tianai_ext_layout_pkgrmxsylx`. It then fetches `btn1`, `btn2`, up to `btn14`, and any further buttons in the rest of the method. Each lookup has the form `findViewById(R.id_2.<name>)`, and each button gets a listener that sets it to `View.INVISIBLE` when clicked. The other activities I have open follow the same pattern with a single view: `ButtonActivity`, `GridActivity`, `TableActivity`, `DatePickerActivity`, `FramePanelActivity`, `SpinnerDemoActivity` and the rest. Every one of them reaches into `R.id_2`.

The cause is the reference itself. Android's resource compiler emits view ids under the nested class `R.id`. I don't know of any standard mechanism that produces an `id_2` member, and it is unclear what that name was meant to be. I still need to look at the generated `R` for this module to confirm it lacks `id_2`. If it does, every one of these `findViewById` calls fails to compile, and the whole module fails with them. The identifier names (`wmfvmbwszk`, `gzezgaigne`, and so on) look like ordinary view ids, so they probably already exist under `R.id` from the layout XML.

The fix I want is to point each lookup at `R.id.<same name>` and leave the names unchanged. One alternative is to make `id_2` exist, for example with a custom resource type or a hand-written holder class. That would preserve a naming scheme that nothing else in Android understands, and it would drift from the layouts. Another is to resolve ids at runtime with `getIdentifier`. That swaps a compile-time check for silent nulls, which is worse, because the comments in these files already warn that a null from `findViewById` makes the next `setOnClickListener` call throw. Switching to `R.id` keeps the compile-time link between the layout and the code.

The main edge case is that each id must actually be declared in the layout that the activity inflates, not merely somewhere in the project. `R.id` is shared across all layouts, so code will compile even when an id lives in the wrong layout file. It then crashes at runtime with a `NullPointerException` in `onCreate`. I should check each name against its `tianai_ext_layout_*` file, including all fourteen-plus buttons on the check-box screen. The captured locals such as `btn1`, `view1` and `v1` stay effectively final, so the anonymous listeners keep compiling as they do now.

The same substitution has to happen everywhere `R.id_2` appears. Beyond the files I've listed, I'll search the whole source tree, because more activities almost certainly use it. There are two `SeekBarActivity` and two `ScrollViewActivity` classes, presumably in different packages, and both of each need the fix. I'll also check whether any import or helper mentions `id_2`, so that no stray reference keeps the build broken.

A test should first pin down that the module compiles. Beyond that, an instrumented test per activity should launch it, confirm `onCreate` completes without an exception, and check that each target view starts visible. It should then perform a click and assert that the view becomes `INVISIBLE` while still occupying its layout space. For the check-box screen, the test should click every button in turn and confirm that only the clicked one changes each time.